The FIDO capture presenter still reads its polling interval and waiting period through the old config accessor on the client context. Other callers are moving to the app config manager accessor. This presenter needs to follow, so it keeps compiling and reads the same app config as the rest of the app.

Right now `pollForResult` gets the interval and the waiting period through `mClientContext.getConfigManager().getConfig()`. Each call is null-guarded, and the fallbacks are 5 seconds and 30 seconds, converted to millis with `TimeUnit.SECONDS`. The client context is moving app configuration behind `getAppConfigManager()`, and callers such as the cash-out processor, the questionnaire trigger and the user menu presenter are switching to it. So this presenter has to switch too.

I'll keep it to a straight rename. The null check, the `features.onFido.interval` and `waitingPeriod` fields and the defaults all stay exactly as they are. Caching the config in a local would tidy up the repeated lookups, but I'm keeping this change mechanical. A test should confirm that the polling cadence and timeout still come from config when it is present, and that they fall back to 5000 ms and 30000 ms when `getConfig()` returns null.